Several model classes, such as TextInputFieldColors, check constructor arguments for null and compare fields in equals through abzq.g and abzq.v. These names are unclear and hide what the code does. Readers should see the standard Kotlin intrinsics instead, with the same behaviour, so the classes are easier to read and maintain.

Today the TextInputFieldColors constructor calls abzq.g(textFieldColors, "textFieldColors") to reject a null argument. In equals it uses abzq.v to compare textFieldColors with the other instance's field. From how they are used, these are probably the null-parameter check and the null-safe equality helper, and the same pattern shows up in FivePoint, PainterIcon, NoticeItem and many other classes. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing kotlin.jvm.internal.Intrinsics. I'm not wrapping them in a local helper, because that would just add another opaque name.

Behaviour has to stay the same. Null arguments still fail with the same parameter name, and equality stays null-safe. I'm leaving the tint comparisons through the dpj helpers alone, because the comment says those longs are deliberately compared, hashed and printed that way. Each other file that uses abzq needs the same edit and import. A test should check that a null textFieldColors still throws and that equals behaves as before for equal and unequal colors.